Toast messages across the app go through a helper class, ToastUtils2, whose numbered name suggests a leftover duplicate rather than the project's one place for user-facing toasts. Screens such as phone verification and login, search, account deletion, about, message detail and logistics all import it directly. We want every caller to use the single shared toast helper, ToastUtil, so there is one obvious entry point and the duplicate can eventually be retired. Every message the user sees, and when it appears, must stay exactly as it is today.

Right now this verification screen calls ToastUtils2.showToast with a fixed Chinese string in many places. It toasts when the SMS code has been sent, when the user submits an empty code, on a successful phone-number change, and on a successful login in several flows. The empty-code guard appears in the completion callback and again in each type branch of the click handler (types 1, 2 and 3, plus the phone-login branch). None of this logic is wrong. The issue is only which helper the calls go through. The same pattern repeats across many Java and Kotlin files: GlobalAuth, SearchActivity, AboutUsActivity, CommonAction, the course-detail coupon binding, the message-detail presenter and activity, and others.

The cause is that the project has drifted into using a suffixed helper name for toasts. I want all toasts to go through ToastUtil, so that a reader or new contributor finds one obvious entry point. I could leave ToastUtils2 in place as a thin alias that forwards to ToastUtil. But that keeps two names alive and invites new code to pick the wrong one. Rewriting call sites piecemeal as files get touched would leave the codebase mixed for a long time. A single mechanical pass, changing the import and the receiver at each call, is the least risky. It changes no logic and is easy to review.

The swap only works if ToastUtil.showToast takes a String and can be called without an instance from both Java and Kotlin. The Kotlin callers write ToastUtil.showToast("...") directly, as do the Java callers in this activity, MyTicketActivity and SubmitCodeClickListener. I still need to confirm that the helper is static, or a Kotlin object with a JVM-static method, so the Java sites compile unchanged. I also need to confirm that it does not need a Context argument, since none of the call sites pass one. Whether it matches ToastUtils2 in threading, length and stacking of repeated toasts still needs a look. Several calls here run inside network callbacks such as SessionRequest.sendWithSession and the login result handlers. If the old helper quietly posted to the main thread and the new one does not, these would start failing at runtime.

The edge cases are mostly about keeping behaviour identical. Each message string must stay character-for-character the same, including the full-width punctuation in "短信验证码已发送，请注意查收". The surrounding control flow must not move. The toast in the completion callback still comes before the early return. The toast in the SMS success path still follows startCountDown(). On phone change the toast still comes before startActivityAndFinish and the EventBus posts. On login the toast still comes before the user is saved and the refresh event is posted. The login-with-stat branch should keep its reportLoginStat call right after the toast.

Other files need the same treatment, well beyond this activity. Every import of com.pellavia.yinji.utils.ToastUtils2 has to be rewritten, including in Kotlin files, where a missing import would break the build. Once no references remain, ToastUtils2 can probably be deleted. That clean-up is a separate decision, and I should check for reflective or resource-based references first.

For verification, the main guarantee is that the project compiles with no remaining references to ToastUtils2, and a search of the source tree should confirm it. A behavioural test would check that submitting an empty code shows "请输入验证码" and sends no request, and that a successful login still shows "登录成功" before navigation. It should also check that a toast fired from a network callback still appears, since that pins down the threading assumption the swap relies on.